The clinical trial fragment (first step of the form) no longer builds against its base class, BaseFragment2. The method it overrides to bind click listeners matches no method in the base class, it refers to an `activity` field that BaseFragment2 probably does not provide, and it passes a request parameter map whose type HttpClient.get probably does not accept. The fragment should compile and behave as before. Click handlers must still be bound, the rejection reason text must still be colored, the keyboard must still hide before the dictionary pickers open, and the class list must still load.

ClinicalOneFragment overrides `initListeners()` to attach `clickListener` to `iv_two`, `iv_three` and the other views. It uses `activity` as a Context in five places: `ContextCompat.getColor` for the two `ForegroundColorSpan`s on the "驳回原因：" text, and `ScreenUtils.hideKeyboard` in the `select_stage`, `select_type` and `select_xianbie` branches. In `loadClassList` it builds a `Map<String, Object>` for `HttpClient.get`. These fit a base-class contract that BaseFragment2 probably does not offer. Its hook for setup is probably `initView()`, its host activity reference is probably named `mActivity`, and `HttpClient.get` probably takes a `Map<String, String>`. I still need to check each of these against BaseFragment2 and HttpClient.

I will bring the fragment into line with its base class instead of adding shims such as an `activity` alias field or an empty `initListeners` in the base. A shim would keep two names for the same thing and hide the mismatch from the next fragment that moves over. So the listener binding moves into `initView()`, and each use of `activity` becomes `mActivity`. Before renaming, I need to confirm the class has no other `initView()`, because that would clash. I also need to confirm BaseFragment2 calls `initView()` after the views are bound. Otherwise `iv_two` and the rest could be null when the listeners are set. The map in `loadClassList` only becomes `Map<String, String>`. It stays empty there, so no values need converting. Other request maps in this class that put non-string values into the request may need the same treatment, and I should check them.

The comments on the picker branches still hold: the keyboard hides before `loadDictionary(1)`, and `dictType` is set first. A test should pin down that the fragment compiles and that tapping the views reaches `clickListener`. It should check that the rejection text is orange for its first five characters and gray_18 after that. It should also check that each picker branch hides the keyboard and sends the right `dictType`.